The absence reason chips are built through a wrapper class with an unclear name, `c_2` from `d.b.o`, instead of the standard AppCompat theme wrapper. This is fragile and hard to read. The chips should get the `ChipStyleFilter` styling through the normal, documented API.

In `bind`, the view holder wraps the root context with `R.style.ChipStyleFilter` using an unclearly named class `c_2`, then builds a `Chip` from that wrapped context. The only intent here is to apply a theme overlay to the chip. AppCompat's `ContextThemeWrapper` does exactly that with the same (context, style resource) constructor. I'll swap the import and the type so the call site keeps the same shape. The platform's `android.view.ContextThemeWrapper` could also work, but the project already uses androidx and material components, so the AppCompat one is the natural choice.

Other files probably reference `d.b.o.c_2` the same way, and those need a look so the odd package can be dropped everywhere. I should also check that appcompat is a declared dependency. A test should inflate the adapter and confirm each chip shows the reason's designation and picks up the `ChipStyleFilter` appearance.